A deleted worklog's or task's history can be read under any request's path. Fetching `/requests/{other}/worklogs/{id}/_history` for a deleted record returns its entries even though that request never held it. The history of a deleted record should answer only under the request that held it. Under any other request it should come back empty, as an unknown id's does.

Today `isOfAnotherParent` only says yes when `getPartialData` still finds the record and its entity row is missing from the table. A deleted record has no partial data, so the check falls through to false. Its kept history is then served under whatever parent id the path names. The old comment even says a deleted record keeps its own history.

For a deleted record I can't ask its row which parent it had, so I'll ask the parent's history instead. That history records the parent's child adds and deletes. In a history table of the parent's own, I read this entity's FK column on the parent's rows. In the shared entity history, I read the DIFF entries whose `field` is this entity's name and take `current_value.id`. If the parent keeps no history, or has its own table with no column for this entity, no id is found. In that case a deleted record reads as belonging to another parent, and its history comes back empty.

The test is to create a worklog and a task under one request and delete each. Each deleted record should then return two history entries under its own request and zero under an unrelated one.